Switching between the basic and advanced calculator modes restyles only the fragment itself: it refreshes the layout, swaps the theme overlay, changes accessibility on the pad area and updates the pad button. Nothing outside the fragment follows the mode change, so the hosting activity and a Material toolbar at the top of the screen stay as they were. They should update together with the fragment's own mode handling whenever a transition finishes, so the whole screen looks and behaves the same in either mode.

Right now the motion layout gets an anonymous ModeSwitchListener. Its onTransitionFinished calls a private onModeChanged(stateId). That method calls refreshLayout and updateTheme(rootView), and applies basicModeStyleOverlay or calculatorModeStyleOverlay depending on isBasicMode. It sets the accessibility root to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in basic mode and to IMPORTANT_FOR_ACCESSIBILITY_NO otherwise, then calls updatePadButton. All of this lives inside the fragment and works only on fragment state, so there is nowhere for activity-level or toolbar work to go.

I'll move the transition handling into its own listener class. It is built with the fragment, the inflated view and the activity cast to HostActivity. The fragment also gets a public MaterialToolbar field so the listener can reach it. A separate class keeps onViewCreated small and gives the mode-change logic one home that can see both the fragment and its host. Growing the anonymous class would keep piling activity-aware code into the fragment. Because onModeChanged goes away, the new listener has to reproduce its steps in the same order. I still need to check that refreshLayout, updateTheme, applyThemeAttr, getAccessibilityRoot and updatePadButton can be reached from outside the fragment, and widen them if not. The toolbar field also has to be assigned during view setup before any transition fires.

The cast in requireActivity will throw if the fragment is ever hosted by an activity that is not a HostActivity, so the hosting setup needs a look. The initial transitionToStateWithDuration(state, 1) call runs after the listener is added, so restoring state also goes through the new path. A test should drive the layout into basic and advanced states and check three things: the accessibility importance, the overlay that gets applied, and the pad button update match what happened before, and the host activity and toolbar reflect the new mode.